When the instrument reports that a song part was switched on or off, the app's song state does not reliably reflect it. The observer accepts an untyped map, decides whether to act on a general settings flag rather than on whether the connection is actually in sync, and writes into a different song field than the rest of the song state now uses. Part on/off changes from the instrument should land in the song state only while the app is synced and connected.

Right now `SongPartMapper` works on `Map<Any, Any>` and passes it through `deferSongPart` to `applySongPart`. That method checks `store.state.connection.settings.isEnabled`. If connected, it writes the first entry into `it.song.songParts`. The surface side is changing so that `onSongPartOnOffChanged` emits `Map<SongPart, Boolean>`, built by treating the track number as the `SongPart` ordinal. The relative-tempo observer and the score sync controller are both moving their gate to `connection.isSynced` and their writes to the renamed song fields. So this observer falls out of step on three points: the element types, the gate, and the target map.

I am typing the mapper and both helpers as `Map<SongPart, Boolean>` instead of casting inside `applySongPart`. That way the compiler ties it to the new stream. I am also gating on `isSynced`, keeping the inner `isConnected` check, and writing to `partOnMap`.

The existing comment's behaviour stays the same. Extra entries are ignored and an existing part is overwritten. An empty map makes `first()` throw inside `Completable.defer`, so the Completable fails instead of updating. The mapping in the surface indexes `SongPart.entries` with the track number. An out-of-range track number would probably fail there, before this observer runs, and that still needs a look.

A test should pin down four cases. Synced and connected, a single-part map sets that part in `partOnMap`. Synced but disconnected, the update leaves the state unchanged. Not synced, no song update happens. An empty map produces an error.